The database helper's Update silently swallows SQL failures, so callers can't tell whether a write succeeded. Two query helpers also leave their cursors open after reading. Callers need to know the outcome of an update, and cursors should be released once read.

Right now Update returns void. It runs execSQL inside a try block, closes the database, and on SQLException it only logs "update failed". A caller has no way to react to a failed write. My plan is to have it return a boolean that starts false and becomes true only after execSQL and close both complete. The catch block keeps its log and returns false. That is smaller than rethrowing, which would force every caller to add handling. Returning void and logging is what callers already live with, so widening the return type keeps existing call sites compiling.

The search helper that builds the JSON result, and the check method further down, both leave their cursor open. I'll close each one once iteration finishes. In the check method, the close goes inside the try so an exception still falls into the empty catch. Tests should pin that Update returns true for valid SQL and false for malformed SQL.